Stored user values (token, phone, password, the stored page URL, box-opening records) are read back through a helper called `SpUtils.getString2`. The "2" suffix is unclear and does not pair with `saveString`, the method that writes the same values. Every read of a stored value should go through one plainly named `getString` instead, in app code and tests alike. The values returned must not change, because login, settings, recharge and web screens depend on them.

Right now every read of a stored user preference goes through `SpUtils.getString2(context, SpUtils.userInfoPrefName, key)`. That includes the token in `CommonParams`, the phone in `SetLogPwdActivity`, `YzmActivity` and `CardCzActivity`, the password in `SettingActivity`, and `xysh_url` in `XyFragment`. The tests read values the same way, while writes go through `saveString`. Nothing in the name says what sets the reader apart, so each caller has to guess. I want one reader named `getString` that mirrors `saveString`.

The risk is in what the renamed method returns. Several callers depend on its exact result. `SettingActivity` treats only the exact string "0" as "no password set", both for row 0 and for logout. `XyFragment` skips loading when `TextUtils.isEmpty(url)`. The tests call `.isEmpty()` directly on the result, so an unset key probably has to give back an empty string, not null. If a `getString` already exists in `SpUtils` with different defaults, I still need to look at it and make sure the remaining method keeps exactly what `getString2` returns. I am doing a straight rename rather than keeping both names or adding a wrapper, so no second reader with subtly different behaviour is left behind.

Every caller has to move together: the activities, the fragment, `CommonParams`, and the test classes, including the web and shell tests. Other files probably call it too and need a search. The existing tests should still pin the behaviour. An empty `updateToken` leaves "newtoken" stored. A page from another site cannot change the token. `tok2` is stored after an update. `xysh_url` becomes non-empty once home loads. `bx_record1` moves off "0" after a box check.